The claim-id screens and observers depend on types called `SessionRefresher` and `UserIdSetter`, with methods `refreshSession()` and `setUserId()`. The names hide what the calls actually do: clear the stored claim id, or save one. Readers have to dig into the implementations to understand the flows. The dependencies should be named for the claim-id operations they perform, matching the existing `ClaimIdFlowUseCase` style, with no change in behaviour.

Today `ClaimIdFormViewModel` takes `resetClaimId: SessionRefresher` and `saveClaimId: UserIdSetter`. Clearing the field launches `refreshSession()` on the io dispatcher. Submitting awaits `setUserId(claimId)` inside `withContext` before navigating. The parameter names already say "reset claim id" and "save claim id", but the types and method names say "session" and "user id". The comment about the "session refresh" shows the same mismatch. I want the types to read like the neighbouring use cases: `ResetClaimIdUseCase.reset()` and `SaveClaimIdUseCase.save()`. That fits `ClaimIdFlowUseCase` and `SendClaimIdUseCase`, and it is better than only renaming the parameters again. The ordering and dispatchers stay exactly as they are. The input clears before the reset launches, and navigation still waits on the save.

This is a rename, so every consumer has to move together. That means `ClaimIdViewModel`, `ClaimIdObserver`, `LoginViewModel`, `ConsentViewModel` and `RegistrationViewModel`. It also means the Koin wiring: the `sessionKey` qualifier becomes a claim-id reset qualifier, the observer definitions change, and `userIdSetterQualifier` is renamed where it is defined. I still need to check the declaring files in the auth and coupon packages, and any test fakes or mocks. No new test logic is needed. Existing tests should still pass, and they should confirm that the form clears before the reset and that `Done` navigation follows the completed save.